The queue handler is out of step with the reworked command controller and playlist model. It still calls the old item- and status-apply helpers, the old mute, power and input readiness checks, and the listener's old change callback, and it copies synced state and value into the playlist by hand. The rest of the controller no longer uses that API. The handler needs to work against the current API while keeping its behaviour: sync results advance the queue, the mute, power and input steps wait for their gate, and the listener is told when a retry is needed.

Today the handler has two paths that behave the same: a sync result with rank RESULT_OK, and a sync result with no rank. Each calls CommandController.applyItemValue, clears pendingSync, copies the playlist's state and value into its synced state and value, then calls processQueue. For mute, power and input with no rank, it calls applyStatusValue and advances only when isMuteReady, isPowerReady or isInputReady is true. When a message's object is not RESULT_REFRESH, it calls listener.onChanged. The controller is moving to new names elsewhere: currentZone, isLocked, resetPendingFlags and BrowseItem2. This handler still targets the old surface, so it has to follow.

I am replacing the apply-then-copy sequence with a single CommandController.applyListInfo(item). Folding in the synced-state bookkeeping keeps the two sync paths from drifting apart. I still need to check that applyListInfo really records the synced state and value, because otherwise that step is lost without any sign. For the three gated steps I am using storeListInfo, then the playlist's isStale, isCurrentPage and isFocusedPage checks in place of the old readiness checks. I also need to confirm that each predicate has the meaning its gate expects, and that the nearby comments still describe the gate correctly. The retry notification becomes listener.onRetry. Other callers of the old listener method and the old playlist methods probably need the same update.

Some things stay as they are: the RESULT_REFRESH branch still calls refreshQueue, and RESULT_RETRY and other ranks still set pendingSync to true. A test should check that an OK result and a no-rank result both clear pendingSync and advance the queue exactly once. It should check that each gated step advances and clears its pending flag only when its predicate is true. It should also check that a non-refresh message calls onRetry on a non-null listener and does nothing when the listener is null.